The JSON handling in TaggedValue still refers to the opaque types fi4 and fj4, while the surrounding parsers and codecs now work with the kotlinx.serialization JSON types. The helpers should use the standard Json configuration and JsonNull type, so callers share one consistent JSON model.

Today getDescriptorKind takes an fi4 for its json argument. putNumber writes fj4.INSTANCE into the builder when the number is null, and otherwise writes a new cj4(value, false). Other code is moving onto kotlinx.serialization.json. For example, AccountParser now holds a Json parser and works with JsonElement and JsonObject. That leaves this file's signature and null marker at odds with its callers. The fix is to take Json in getDescriptorKind and emit JsonNull.INSTANCE for a null number.

I keep cj4 for the non-null case and leave the other opaque types (c78, e21, d25) as they are. What cj4 maps to is unclear, and changing it risks behaviour I can't confirm. Every caller of getDescriptorKind probably needs a look so that it passes a Json instance. A test should confirm that putNumber with null stores exactly JsonNull.INSTANCE under the key, and that a non-null number is still stored as before.